The response type in the HTTP DNS library is named `Response2`, an unclear name that callers, parsers and interceptors all have to spell out. It should be called plainly `Response` everywhere it is used, so the API reads naturally and new code has nothing odd to copy.

Every `Provider` implementation, including `ErrorAwareJsonParser`, takes a `Response2` as the first argument of `parse` and imports it from the response package. The interceptors and `DnsRequestManager` are typed on it the same way: `BaseInterceptor<Response2>`, `Response2.Builder`, and the return type of `requestSync`. The trailing "2" says nothing about what the type is. Renaming the type itself means every reference has to move with it, or the build breaks.

I'm changing only the import and the parameter type in this parser. The body is left alone, so empty-body handling still returns `DnsRecord.create(request.getHost())`. The class itself, the `Provider` interface, and every other importer still need to be checked across the project. That includes the other parsers, `SslInterceptor` with its anonymous `Provider`, and `DnsRequestManager`. A full compile is the real test. A parser test fed an empty body should still pin down an empty record for the host.